Several identifiers across the cash-payment screen and a few other places are misspelled. Examples are "receivedIsLessThenTotal", "dialogIsExpended" and "timerDurationInMills". The misspellings make the code harder to read and search. They should be corrected to proper English everywhere they appear, and behavior must not change.

The cash screen's Content composable takes a receivedIsLessThenTotal flag and shows the accepted-sum error text only while that flag is true. The flag comes from the view model's receivedIsLessThenTotal StateFlow, which is backed by a private MutableStateFlow of the same misspelled name. It is collected in MoneyOperationByCashUI and passed to both Content call sites. The preview passes false. "Then" should be "Than". The same kind of slip shows up in DialogScrimDraw's dialogIsExpended and in the restore-pincode timer's timerDurationInMills. I am fixing them together because they are all cosmetic.

Content's parameter is passed by name, so renaming it means every caller has to be updated in the same step: the two calls in the UI and the preview. The view model's public property and its backing field are renamed in the same way. That covers the emit(false) on edits and the emit(true) in the shortfall check. DialogScrimDraw's constructor parameter is private, but any named-argument callers probably still need a look. Logic is untouched, so the existing tests only need to compile and pass. Any test that references the old property names needs updating too.